In the add-to-playlist flow opened from a video's overflow menu, the nested dialog callbacks use vague parameter names: `value` for the video, `value2` for the chosen playlist, and `value` again for the new playlist's name. This inner `value` shadows the outer one. The flow is hard to read and easy to get wrong. The callbacks should say what each argument means, with behaviour left exactly as it is.

At present the outer `value` is the video from the overflow click. The playlist picker's `onPositive(String value2)` gets the chosen playlist. A null there means the user wants a new playlist, so `PlaylistCreateDialog` opens, and its own `onPositive(String value)` receives the typed name. That inner `value` shadows the video, which a comment has to warn about. Otherwise `addVideoToGroup(App.getInstance(), value2, value)` adds the video. I'll rename `value2` to `playlistId` and the inner `value` to `title`. Then nothing shadows the outer name, and the warning can shrink to a plain note that only the playlist is created and the video is not added to it.

This is purely a rename. The null check, `createPlaylist(..., 1)` and the `addVideoToGroup` argument order stay the same. I keep the existing behaviour of not adding the video to a newly created playlist. The same pattern appears in MusicView, page 2, and in both SearchFragment dialogs, where `data` is used twice. I'll rename those identically so the names match everywhere. No new test is needed beyond confirming that the build passes and that both branches still call the same database methods with the same arguments.